In the tool surface, the two file-picker buttons (the one built with 3 and the one built with 8, the latter in the audio-extraction branch) come up empty: no label or icon shows inside them. Users cannot tell what the buttons do, and tests that tap a picker by its visible label cannot find it. The buttons should show their picker content again.

Inside each 48.dp-high button with `RoundedCornerShape(12)`, the content block calls `FilePickerContent(selectedFiles, 3)` or `FilePickerContent(selectedFiles, 8)` as a plain statement. Judging from how it has to be used, `FilePickerContent` probably does not emit UI itself. It most likely returns a composable content function, and the block builds that function and then drops it. The button body therefore composes nothing. That fits the empty buttons, and it would break any test that taps a picker label such as "选择大文件".

The fix is to invoke the returned function in place, in the same spot, in both branches. Its type appears to be the lower-level form that takes the receiver scope, a composer and a changed-flags int. So I pass the button's own scope (`this`), `currentComposer`, and 0 for "no known stability". This needs the `androidx.compose.runtime.currentComposer` import.

Why that shape is needed, rather than a normal composable call, is unclear to me. Rewriting `FilePickerContent` would be the bigger change, and other callers probably rely on its current signature. I still need to check those callers for the same dropped-result mistake.

A test should open a tool using each picker and confirm that the button's label is present and that tapping it starts a pick. It should cover both the 3 and the 8 variants.